The verification-code resend countdown exists only inside the registration screen. The new phone and email binding flow needs the same behaviour: the "get code" button is disabled and shows the resend text with the seconds left, then is enabled again with its original label. Having each screen keep its own copy invites drift, so the countdown should be shared.

In RegisterActivity, the inner MyCount class extends CountDownTimer directly. Its constructor disables bt_getverification. onTick writes the resend string followed by the remaining seconds in parentheses. onFinish re-enables the button and sets its text back to verification_code. onTick also builds a Date that is never used. Nothing in this logic is specific to registration apart from the button it drives, and the binding screens need exactly the same behaviour. So I'm moving it into a reusable CountDownTimer subclass in net.obbelor.utils that takes a Context, the duration and the target TextView.

MyCount stays as a thin subclass, so existing calls like `new MyCount(...)` keep compiling. It passes RegisterActivity.this and bt_getverification to the shared class. One behavioural difference: the shared timer fixes the tick interval at 1000 ms, so MyCount's countDownInterval parameter is now ignored. I should check that the callers pass 1000 anyway. The CountDownTimer and Date imports then become unused and go. A test should pin down three things: the button is disabled right after construction, the ticks show "resend(n)", and the button comes back enabled with the verification_code label after the timer finishes.